The helpers that read the stored login and the chosen language are called as extensions on a Context. The project is moving to calling them as plain functions that take the context as an argument. This presenter still uses the old extension style. It needs to use the plain-function form like the other presenters, so that it builds and behaves the same after the helper signatures change.

In this presenter, the instruction-building method checks `ctx.readLang() == "id"` to pick the Indonesian text. The two network methods first call `ctx.readLogin()?.let` to get the token. The BRIVA request also passes `ctx.readLang()` as its language argument. All of this sits inside `ctx?.let`, so a null context still does nothing and the view gets an empty list. The helpers are changing from Context extensions to top-level functions that take the context as a parameter. Other presenters and activities are switching to `readLogin(x)` and `readLang(x)`, and the activity start helpers now take fewer arguments. So every extension-style call here has to move to the plain call.

I keep this purely mechanical. The null-context guard, the null-login short circuit and the "id" comparison stay exactly as they are, and only the way the helper is called changes. Any other callers in the project probably need the same treatment, and I still need to check that none are left. A test should confirm three things. "id" yields the Indonesian steps. Other languages fall back to the other branch. A missing login still skips the request without calling any callback.